In the find-a-pair game, if the player presses back right after matching the last pair, the win toast still appears about a second later, even though the game has already been left. Leaving the game should cancel the pending win, so that no success toast pops up over whatever screen comes next.

Today `checkRoundEnd` in the pair click listener checks the match counter. When the counter reaches `Game1FindAPair.GAME_SIZE`, it posts a runnable on the card image with a 1000 ms delay. That runnable calls `gameActivity.answerIsCorrect()` without any check. Pressing back during that second finishes the activity, but the posted runnable is still in the view's queue, so the correct-answer toast shows anyway. I plan to guard the callback with `isFinishing()` on the activity. That needs no tracking of the runnable and no removal of callbacks in lifecycle methods. Removing callbacks in `onPause` is an option, but the simple guard keeps the change local to the delayed report, which is the only path with this gap.

The test should flip all twelve cards to learn their faces and then match every pair. It should confirm that no game toast has appeared yet, press back, and check that back succeeds. It should then idle past the one-second delay (2600 ms) and assert that no toast exists, which pins down that the delayed report does nothing after leaving. The test needs `assertNull` imported.